The match-rules tests check that the player can pick up items, but they stop as soon as lives and ammo go up. They never confirm that the taken pickups actually finish and leave the scene. Nothing checks the opponent's AI either. We want the tests to show two things. The pickups go away once they are collected. An opponent that is attacking the player turns toward a pickup when one appears nearer to it than the player is. Without this, a regression in pickup cleanup or in the AI's priorities would go unnoticed.

The pickup test waits only until the player's lives are one higher and ammo reads 3. It says nothing about the pickups themselves, which sit in GameState2.bulletLayer as app.game.player.Popup actors with a phase field. I want a second wait after the counts: every child of bulletLayer must report phase 0. I'm treating that as "no taken pickup is still playing out". This cast assumes only Popups live in that layer during the test, which I should double-check. If anything else is ever added there, the cast will fail loudly rather than pass quietly, and I prefer that.

For the AI, the opponent keeps its decision in a private aimHelper. That helper is a game.ai.AiController, and it holds a private stateMachine whose wanted field encodes the priority: 1 roam, 2 back to a platform, 3 a pickup, 4 an attack. There is no public accessor. Rather than widen the production API just for a test, I'll read it by reflection in a small helper, wrapping ReflectiveOperationException in an AssertionError so a rename breaks the test clearly.

The new test takes the opponent as the first child of itemLayer, which probably needs confirming. It puts the player at x 600 and the opponent at x 200, both at y 80, and waits for wanted == 4. It then spawns type 5 about 60 units to the opponent's left, clamped to at least 140 so it stays on the ground, which runs from x 120. Finally it waits for wanted == 3. That pins down that a nearer pickup outranks an ongoing attack.